The email field on the find-networks prompt screen exposes only whatever type the email-field helper returns, so its public type is implicit. It should be declared plainly as an edit field, so the screen and shared helpers can rely on a stable type.

Right now `emailInputModel` in `ExternalNetworkListPromptFragmentModel` takes its type from `createEmailEditComponentModel().apply { ... }`. Because `apply` returns its receiver, the property's type is exactly what that helper returns. The base model keeps its email fields in a `mutableListOf<EditModel>()`, so the helper probably builds an `EditModel` or a subtype of it. Other code now takes `EditModel` directly, for example `AppUtil.requestFocus(model: EditModel)`. I want this property's public type written down rather than inferred, so a later change to the helper's return type cannot quietly change what the screen sees.

I prefer declaring the type to changing the helper's signature. This is local and leaves the other screens that use the helper alone. I only need to import `EditModel` and annotate the property. The prefill logic inside `apply` stays as it is. One thing to watch: if the helper returns a subtype, any caller that uses members only that subtype has will stop compiling, so those uses need a look. The main check is that the screen code still compiles and can hand `emailInputModel` to `EditModel`-typed helpers. A test should pin that a known email is still prefilled and Next is enabled at once.